The cloud operations handler refers to its reactive subject and its HTTP interceptor chain through short, unclear names such as `a_2`, `x` and `g()`. Nobody can tell what these types do, and the code does not line up with the names used across the rest of the HTTP layer. Please have it use the real RxJava and OkHttp types so the code can be read and maintained. Behaviour must stay exactly the same.

Right now `cloudServiceObservable` is created with `a_2.f<EzloCloudService>()`. When the build fails, the error is pushed to it and a fresh `a_2.f()` takes its place, so a later call can start a new build. Before building, the handler checks `g() == null` and whether the last subscription is disposed. From that usage, `a_2` is probably a subject that keeps the latest value, and `g()` reads that value. That matches RxJava's `BehaviorSubject`, whose `create` and `value` map one to one onto those calls. The `refreshSession` override takes an `x.a_2` chain, which is OkHttp's `Interceptor.Chain`. It simply returns `trySilentLogin()` and ignores `update`.

I'll switch the imports to `io.reactivex.subjects.BehaviorSubject` and `okhttp3.Interceptor` and rename the uses. I won't restructure anything. Replacing the subject on error, the disposed-subscription guard and the silent-login choice all stay as they are, so the only risk is a type mismatch. `SessionHeaderInterceptor` now implements `Interceptor`, and `DefaultSessionStartHeader` takes `Interceptor.Chain`. I still need to check that the supertype declaring `refreshSession` uses the same chain type, or the override won't compile. One edge case: `BehaviorSubject.value` returns null both before any emission and after an error. The null check therefore still triggers a rebuild in the same cases as before.

Tests should cover four things. A failed build should lead to a fresh build on the next operation. A held service should not be rebuilt. While a build is still pending and its subscription is live, a second call should not start another one. `refreshSession` should return the silent-login result for both values of `update`.